The youth Q&A list screen still refers to the app-entry class by its old name, AppEntryHandler, for the field and for the object it creates when a list item is clicked. That class is now AppEntryHelper, so this screen needs to follow the rename to keep compiling and keep opening apps as before.

In YouthQuoraListActivity, the item click listener creates its entry object lazily on the first click. It passes the activity, getMyUid() and entryAction, then calls openApp(app). The comment says onPause drops the object, so each visit starts with a fresh one. The field is declared as AppEntryHandler and the constructor call uses that type. The type now goes by AppEntryHelper, which is part of a wider round of renames in other activities, such as PositionUpdater.updatePosition and ItemStatusListener. The old name no longer matches.

I only change the field type and the constructor call. I keep the field name entryHandler so nothing else in the file has to move. The constructor arguments and the openApp(app) call stay as they are. I should check that AppEntryHelper takes the same three arguments and still has openApp, and that the onPause reset still compiles. A test should confirm that the first click creates one instance, later clicks reuse it, and after onPause a new one is made.